The generated Dagger factories, including the one for BrowserRepository, are written against the unclear names dagger.a.b_2 and d_2.a. They should use Dagger's standard Factory interface and Preconditions.checkNotNull, so they build against the normal Dagger runtime and are readable.

Right now BrowserModule_ProvideBrowserRepositoryFactory implements b_2<BrowserRepository>. Its proxyProvideBrowserRepository passes the result of instance.browserRepository(...) to d_2.a, along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 probably plays the factory role and d_2.a the null check, but the names say nothing. They also tie the code to classes that the standard Dagger artifacts probably do not provide. I will point the imports and references at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I could add a local alias class instead, but that would keep the indirection for no gain.

The method body otherwise stays as it is. That includes the cast of the Object defaultLinksProvider parameter to DefaultLinksProvider and the exact message text. The same pair of names runs through the other module factories: leak watcher, instant web, parser, analytics, text-to-speech, favourites and default links. These must move together, including any fully qualified calls, or the build breaks. A test should check two things. A null from browserRepository must fail with that message. A non-null repository must be returned as is, with a new one built on each get().